The messages test is flaky. The step that waits for the notice list to appear can be satisfied before any rows have loaded, so the test sometimes checks row content or the item count too early. The wait should end only once real message rows are present.

The test builds MessagesActivity with type 1 and then waits until list_view has a view holder at adapter position 0. After that it expects 10 + 1 items (one page plus the load-more footer) and reads the content TextView of the first row. The trouble is that the footer is itself an adapter item. Before the first page arrives, it is the only item, so it sits at position 0. A non-null view holder at position 0 therefore proves nothing, and the test can go on to compare the count or the row text while the list still holds only the footer.

I keep the same waitFor, but make the condition stricter: position 0 must hold an item view, and that view must not be a LoadMoreView. That means importing LoadMoreView. Once the condition holds, the existing count assertion and the check of the first row's text still pin down the behaviour. I also add a short comment saying why the footer has to be excluded.